The result handlers in DayOverviewFragment for selecting a home base or places, from the list or from the map, call SelectionHelper.fromResult without saying what kind of ID the selection carries. The compiler cannot infer it, so the fragment does not build, and the selected values are not checked as place IDs. The handlers should compile and treat the selections as typed place IDs, with their behaviour otherwise unchanged.

In onActivityResult, each of the four request codes builds a selection with SelectionHelper.fromResult(data!!)!! and then reads preselected, selected or newlySelected. The home-base cases call updateHomeBase with the first selected item, or with null when the selection is empty, and only when the selection differs from the preselection. The place cases pass newlySelected.toList() to addPlaces. SelectionHelper.fromResult is probably generic over the element type, and nothing at these call sites tells the compiler what that type is. The values flow straight into updateHomeBase and addPlaces, which expect place IDs, but that is not enough to fix the type parameter. So the type is either undetermined or too loose.

The smallest fix is to pass PlaceId explicitly at each call. I prefer that to casting the results later or adding typed wrapper helpers. TripOverviewFragment has the same home-base handlers and needs the same change there. None of the logic changes: the comparison of preselected with selected, the empty-selection-to-null rule and the newlySelected filtering all stay as they are. A test should pin down three things. A home-base result whose selection matches the preselection does nothing. An empty selection clears the home base. Place results add only the newly selected PlaceIds.